The bottom navigation bar on the main screen misbehaves with the back button. Every tab tap pushes a new entry, so switching tabs a few times builds a long back stack. Pressing back then walks through every earlier tab instead of returning home and exiting. Meanwhile the highlighted tab does not follow along and stays on whatever was last tapped. Back from any tab should go to Home once, with Home highlighted, and a second back should leave the app.

Right now MainScreen keeps selectedItem as a remembered int that changes only in the NavigationBarItem onClick. That onClick calls a bare navController.navigate(route), so each tap stacks another destination. A back press pops the NavHost but never touches selectedItem, so the bar and the content drift apart. There are two causes: the stack grows without bound, and the highlight is driven by clicks, not by the destination actually shown. To fix the stack I navigate with popUpTo(items[0].first) and launchSingleTop, so whatever sits above the home route is replaced and the same tab is never pushed twice. I am not using inclusive popping, because home has to stay at the bottom so that back lands there once.

For the highlight, I read navController.currentBackStackEntryAsState() and set selectedItem to the index of the entry in items whose route matches the current destination. I keep the onClick assignment so the highlight moves at once on a tap. indexOfFirst returns -1 for a route not in items, and then no tab is highlighted. That is acceptable, since the NavHost probably registers only these routes, but it is worth checking. A test should tap Collections, About, then Collections. It should then check that one back press shows the home header with Home selected, and that a second back press finishes the activity.